The paged list request built just before the Shelter (避难列表) case in zNetUtils, which sends page_size and id, currently parses its reply with the YiDianTong handler. That reply appears to be a popular-science (科普) list, so the screen showing it probably gets the wrong kind of bean. The reply should parse into popular-science list items so that screen fills correctly.

In zNetUtils.getRequestBean, the case that comes just before Shelter puts page_size and id (and other values) into mRequestDataMap and sets mBaseHandler to YiDianTongHandler. That looks like a copy-paste leftover. The caller probably expects popular-science beans (a KePuBean exists), so with the current handler it likely gets a mismatched bean. That could mean an empty list or a cast failure. I will set the right handler on the request bean here, where every screen's request is built. Converting the result in the activity would leave the wrong parser in place.

I swap in KePuListHandler and drop the YiDianTongHandler import, which then has no use in this file. YiDianTongHandler itself stays in the project, and other code may still use it. The request parameters stay as they are, so paging by page_size and id is unchanged. A test should build this request through getRequestBean and check that its handler turns a sample list reply into popular-science beans. It should also check the house rules seen in the other handler tests: numbers read as text and missing keys read as empty strings.